Several fragments keep a reference to their host activity in a field with an arbitrary numbered name. The 5 GHz Wi-Fi channel screen uses `activity50`, the 2.4 GHz one uses `activity51`, and others use `activity41` or `activity11`. The numbers mean nothing, and they make these fragments harder to read and compare even though they all follow the same pattern. The field should have a single descriptive name that states its role as the activity the fragment is attached to. The name should be the same across these fragments. Behaviour must not change: this is purely a readability cleanup.

In this fragment, `onAttach` casts the incoming activity to `FragmentActivity` and stores it in a private field named `activity50`. The field is then used all through the class. It gives the system service for the `WifiManager` in `onCreateView` and again in the 5 GHz support check. It serves as the context for `ChannelAdapter`. It is used to register and unregister the scan-results receiver in `onResume`, `onPause`, and the handler path that tears down scanning. It also supplies the support fragment manager that shows and dismisses the progress dialog tagged "DIALOG". Nothing about the field's meaning is encoded in its name. The suffix 50 is unclear and carries no information.

The sibling fragments I'm touching store the host activity the same way under different numbered names. For consistency I'll call the field `hostActivity` everywhere. The name says exactly what it holds: the activity the fragment is attached to. It doesn't collide with the `activity` parameter of `onAttach`. I considered dropping the field and calling `getActivity()` instead, since that's what the framework already offers. That is a behavioural change, though. Some of these uses may run when `getActivity()` would return null, for example the receiver unregistration in `onPause` or `dismissDialog` called late. The stored reference also survives cases a plain getter might not. A rename keeps semantics identical, so I'm keeping the field and only changing its name.

The field type stays `FragmentActivity` and remains private and non-static here. Every read site has to be updated together: the `onAttach` assignment and the `getSystemService` calls in `onCreateView` and the band check. Also the adapter construction, the `registerReceiver`/`unregisterReceiver` calls, and the two `show` calls on the progress dialog. The null check and `findFragmentByTag` lookup in `dismissDialog` need it too. Missing one is a compile error, not a silent bug, which makes this low-risk.

In the other fragments the same rename applies, and I'll preserve each field's existing type and modifiers rather than normalising them. The timelock calendar fragment keeps a plain `Activity` and its `FragmentActivity` casts. The camera schedule fragment's field stays `static`. Whatever that static lifetime implies, changing it isn't part of this cleanup. The comments near these fields talk about retained instances and pre-view registration. They still read correctly, since they describe behaviour and not the name.

Edge cases are only those of naming. The new field must not shadow or be shadowed by a local or parameter in any method that uses it. In the 5 GHz band check the local is `wifi`, and in `onAttach` the parameter is `activity`, so neither clashes. Anonymous handler classes reading the field resolve it through the outer instance just as before. Callers should still be checked for reflective or external access by the old name. The field is private, so that's probably none.

There's no new behaviour to test. The existing flows should behave the same. Attach, resume and pause should register and unregister the scan receiver without throwing. The 5 GHz support check on LOLLIPOP and above should consult the same `WifiManager`. The progress dialog should show once and be dismissable by tag. A build with all renamed fragments compiling is the main check.